The request sender's API has been reworked: plain JSON-style calls now go through `send`, so this admin-task resource no longer builds against it. It also no longer matches how the file resource store is now constructed. Loading and saving non-patient admin info must keep working, with the same service names, request data and offline caching. Only the calls need to line up with the current APIs.

Today this resource loads admin info by calling `getRequestSender().sendRequest` with "Epic.Mobile.HomeHealth.AdminTask.LoadNonPatientAdmin" and `LoadNonPatientAdminResponse.class`. It saves the same way with "Epic.Mobile.HomeHealth.AdminTask.SaveNonPatientAdmin" and `SaveNonPatientAdminResponse.class`. It caches to disk by building `new FileResourceStore<>(...)` from the `FilePathResolver` and `FileSerializer` singletons. The sender has been split into three methods. Callers elsewhere with "Epic.Mobile.*" names and three arguments now use `send`. The URN photo service uses `sendDefault`, and the SOAP save that passes an element name uses `sendWithOption`. Both of my calls are the three-argument "Epic.Mobile.*" kind, so `send` is the right match.

The diamond on `FileResourceStore` probably has to go because the store is no longer generic. I still need to check its declaration and confirm that the raw construction is what it expects now. Nothing else should move: the `isDownloadSync || isLocalDataAvailable()` condition, the request fields and the response classes stay as they are. A test should pin down that load and save each go out under their exact service name with the right response class. It should also check that the entity still reaches `OfflineEntityStore.putAsync` when either caching condition holds.